The listing detail screen offers deleting a listing, but the data layer that the screen and its view model use gives it no way to ask the server to remove a listing. Listings should be deletable by id through that same access point, as the other listing updates already are.

DataManager already wraps the listing mutations that the detail screen uses, such as graphUpdateListingPublicationType, and each one hands straight off to gandalfDataSource and returns the ApolloMutationCall unchanged. That lets callers choose how to run it, probably through Rx2Apollo as elsewhere. There is no equivalent for deleting, so the detail screen's delete action has nothing to call. I'll add graphDeleteListing(listingId) in the same form, returning ApolloMutationCall<DeleteListingMutation.Data>, and import the generated DeleteListingMutation class.

Other work goes with this. The GraphQL operation behind that generated class, and a deleteListing method on GandalfDataSource, still need to be in place. I'm deliberately not handling results or errors here, which keeps it in line with its siblings. The view model should decide what happens afterward, probably closing the screen. A test should check that the call reaches the server with the right listing id and that an error response surfaces to the caller rather than being swallowed.